The mini watermark's "切换水印提示" dialog on the batch screen duplicates the regular watermark dialog's setup by hand, and the two have drifted apart. The mini watermark dialog should behave exactly like the regular one, with its confirm only applying the mini watermark id to every page.

WatermarkDialogConfigurator takes a Watermarks item and, when the host activity is an AddWatermarkBatchActivity, its confirm calls applyToPages(true, SetWatermarkIdAction(activity, item.id)). After that it cancels the dialog and records an analytics click. BatchSwitchDialogAction in the mini watermark module rebuilds the same layout, title and content text itself. Its confirm force-casts requireActivity() and skips the analytics click, so the two dialogs already differ. The only real difference should be the per-page action. I'll make the primary constructor take a function from the activity to that action. A secondary constructor taking Watermarks keeps today's SetWatermarkIdAction behaviour, so existing callers stay unchanged.

BatchSwitchDialogAction then delegates to the configurator with a lambda that builds SetMiniWatermarkIdAction, and its hand-written body goes away. I'm choosing a function argument over a subclass or a flag because it keeps the configurator unaware of mini watermarks. As a side effect, the mini dialog now also logs the confirm click and no longer crashes on a non-batch activity. A test should check that confirm on a batch activity applies the mini id to all pages, and that the regular constructor still applies the Watermarks id.